The edge panels, such as the file browser and compass edges, now rely on one shared view-and-device helper class, but that class lacks several checks they need. They must be able to tell whether storage can be read yet, whether the edge lighting may draw over other apps, and whether Samsung extensions are present. They also need to fade views out and remove them from the layout. Without these, the panels cannot decide what to show.

The helper class rq2 currently holds bitmap and drawable utilities and a fade-in that makes views VISIBLE and animates alpha to 1. It has no matching fade-out and no device or permission checks. The file browser edge already calls rq2.needsStoragePermission to choose between showing the permission view and reloading the directory, so that call needs a target here. The storage check compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. The overlay check returns true below Android M, where canDrawOverlays does not exist, and otherwise asks Settings.canDrawOverlays, which needs the Settings import. I still need to confirm that Manifest, PackageManager and ContextCompat are already imported in this file. For Samsung detection, I probe Build.VERSION for a SEM_INT field through reflection rather than matching the manufacturer string. The field's presence is what tells me the SEM window extensions exist.

The fade-out animates alpha to 0 and sets GONE in withEndAction, so the view leaves the layout only after it is invisible. The fade-in clears its listener, but that does not remove a fade-out's withEndAction, which is not a listener. supportsSurfaceEffects is the final fallback after the system flags fail, and with no public API to ask, it reports false. Tests should check the permission result in both the granted and denied states, that canShowEdgeLighting is true below M, that hasSemApi is false on a stock device, and that a hidden view ends GONE.